The loan application screens import the shared navigator, confirm-dialog builder and web router under a different local alias in each file (MessageDialog, TipDialog, CustomerService, AuthRouter, WebNavigator and others). That makes the same call read differently on every screen and hides which shared class is used. The screens should refer to these classes by their real names.

In this activity, unnamed.Navigator is imported as CustomerServiceHelper and unnamed.ConfirmDialogBuilder as MessageDialog. The onError path of confirmLXLoan builds the "知道了"/"联系客服" dialog through the alias and calls CustomerServiceHelper.start with MemberUtil.getServiceInfo() when the result is not confirmed. Sibling screens alias the same classes again under other names: TipDialog, ConfirmDialog, MessageDialogBuilder, CustomerService, AuthRouter, ActivityStarter, WebNavigator and WebPageLauncher. Reading or searching for call sites of the shared classes is harder than it needs to be.

I will drop the `as` clauses and use ConfirmDialogBuilder and Navigator directly. I am not adding wrappers or type aliases, because that would only move the indirection somewhere else. Behaviour should stay the same: same builder calls, same colour, same listener condition. Before removing each alias I need to check that the real name does not collide with another import or member in that file, and that every use of the alias is renamed. Other files that use these aliases change in the same way. A compile is the main check here. A quick test of the error dialog's "联系客服" path would confirm it still opens customer service.